The video download screen's helpers still call old names on VideoDownloadActivity for the per-episode download, the index sentinel and the dialog dismissal. They need to follow the activity's renamed members so the listeners and runnables match it again and the project builds.

This runnable keeps the activity and a position that is fixed when it is constructed. On run it reads the static VideoDownloadActivity.NONE into an unused local, checks the activity for null, and calls downloadEpisode(position). The activity now names these members differently. The constant is DEFAULT_INDEX and the download entry point is downloadM3u8. Across the sibling helpers, dismissConfirmDialog becomes dismissCommonDialog, loadEpisodes becomes populateEpisodes and selectedIndex becomes selectedEpisodeIndex. BaseActivity moves to app.base. So this file no longer lines up with the activity.

I keep the behaviour exactly as it is. The position is still captured at construction and passed through unchanged. The redundant read of the constant stays, only renamed, because removing it is not part of this work. I also update the class comment so it names downloadM3u8. Every other helper that used the old names has to change in the same pass, or the build fails. The renamed activity members themselves still need a look. A test should check that running the runnable calls downloadM3u8 with the position given at construction, even if it runs later.